The share presenter for posters calls WeChat sharing, toast and RxJava helpers through one-letter method names such as ToastUtils.b, Observable.h, .a, .v and .b. Nobody can tell what these calls do from reading them, and they probably do not resolve against the public APIs of the toast utility and RxJava 2 libraries. I want each call to use the libraries' real, readable method names, with the same behaviour as now. The missing-WeChat toast must still show and return early. Image saving and sharing must still run off the main thread, deliver results on the main thread, and always hide the loading dialog.

The presenter has three entry points: poster share, shareImageList and shareWebLink. Each checks for the "com.tencent.mm" package through DeviceUtils.hasInstalledPackage. If WeChat is missing, it shows "请先下载微信再进行分享" through ToastUtils.b and returns before any UMImage or UMWeb is built. Two private helpers, saveImagesRx and shareImagesRx, take the URL list. They wrap it in an Observable, move to a background scheduler, map it through SaveImagesFunction or SaveUrisFunction, come back to the Android main scheduler, attach a loading-dismiss action, and subscribe with SaveFilesSubscriber or SaveUrisSubscriber.

The problem is that every one of those calls uses an unclear single-letter name. Schedulers.b() and AndroidSchedulers.a() say nothing about which thread they mean, and .a() is used both for scheduler switching and possibly for other operators. I can't find any of these names in the RxJava 2 or blankj utilcode public APIs, so the file probably does not build against them. Even if it does build, nobody can reason about threading from this code.

My plan is to map each call onto its named counterpart by reading what the chain clearly intends, and to keep all the function, action and subscriber classes as they are:
- The toast becomes ToastUtils.showShort.
- The Observable source becomes Observable.just(urls), which emits the whole list once.
- The background hop becomes observeOn(Schedulers.io()), so the map that does the file or URI work runs on io.
- The mapping becomes map.
- The return hop becomes observeOn(AndroidSchedulers.mainThread()).
- The dismiss hook becomes doFinally.

I considered subscribeOn for the first hop. With a just source the outcome is the same, because the map runs on io either way, and observeOn matches the sibling share helpers.

doFinally is the right choice over doOnTerminate or doOnComplete, because it also fires on error and on dispose. The loading dialog then closes even if saving fails or the subscription is cancelled. Because it sits after the main-thread observeOn, the dismiss runs on the main thread, which the dialog needs. It fires after the subscriber's terminal callback, so the subscriber sees results while the dialog is still visible.

The sibling poster share classes use the same patterns and need the same translation. At least one of them still has leftover .v, .a and .b calls after its source and scheduler are renamed, so that needs a look too.

A test should cover two things. First, with WeChat absent, each share entry point shows the exact toast text and builds no share action. Second, with the io and main schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugins, each helper should run the mapping function once with the full list and deliver its result to the subscriber. The dismiss action should run on both success and a forced mapping error.